The CheckBoxPreference custom view reads its XML attributes by hard-coded numeric positions into the styleable array, with a comment warning that the numbers must match the generated index order. Adding, removing or renaming any attribute in the declare-styleable can silently shift those positions, so the title, colors, on/off texts, enabled state and default value get read from the wrong attribute. The view should read each attribute by name so it stays correct when the attribute set changes. It should also drop the needless boxing when saving the checked state.

Right now the constructor calls obtainStyledAttributes with R.styleable.CheckBoxPreference and then reads slots 7, 6, 0, 1, 5, 4, 2 and 3 for the preference name, title, title color, summary color, off text, on text, enabled flag and default-checked flag. Those numbers are correct only while the styleable keeps its present order. That order comes from the build tools, not from the code. If someone adds an attribute, the indices move and nothing fails at compile time. The view just shows the wrong text or treats a color as a boolean. The comment above those reads admits the risk but does not remove it.

The fix is to use the generated R.styleable.CheckBoxPreference_* index constants: preference_name, cbp_title, cbp_titleColor, cbp_summaryColor, cbp_textOff, cbp_textOn, cbp_enabled and cbp_defaultChecked. Those are the named forms of the same slots, so today's behaviour stays the same. The default of true for enabled and false for defaultChecked stays. The hasValue check for the title and summary colors also stays, so a color left out of the layout still keeps the text view's own color. Once the names carry the meaning, the warning comment can go. I considered remapping the numbers with a fresh comment, but that leaves the same trap in place.

While I'm in this file, the call in setChecked that passes Boolean.valueOf(isChecked) to Prefs.putBoolean can pass the primitive directly. A test should inflate the view from XML with every attribute set and check the title, the colors, the summary for both checked states, the enabled state and the default. It should also leave out both colors and check that the text views keep their own.